When the engine finishes initializing in SaaS mode without a network connection, the product id should come from the save_mult_cp store that the SaaS constants are written to. The lookup refers to that store in an unclear way that does not match the store type. Engine initialization also clears a pending callback that it should leave alone.

Today onEngineInitialized records the engine end time and logs. It then calls AjxInitializer.clearPendingCallback() before any SaaS handling, and the method comment describes that ordering. In SaaS mode it returns early when NetworkUtils reports a connection. Offline, it passes the local constants JSON to AjxEngineManager.reAnalysisJson and runs AjxWarmup. It then builds a KeyValueStore from ((KeyValueStore.PrefsSource) null).save_mult_cp and copies "productId" into ProductIdStore. KeyValueStore exposes its named stores as the nested enum SourcePrefs, so I will use KeyValueStore.SourcePrefs.save_mult_cp directly. That is the same store reAnalysisJson writes each top-level constant into.

I am also dropping the clearPendingCallback call and the comment sentence about it, so engine init no longer discards that callback. I still need to check AjxInitializer to confirm the callback is cleared or run somewhere else, and is not left pending. The read has to stay after reAnalysisJson. The writes use apply(), but the read probably goes through the same cached SharedPreferences, so the new value should be visible. If the constants lack "productId", the id becomes whatever save_mult_cp already holds under that key, or "" if it holds none. A test should pin three cases. In SaaS mode offline, with constants holding a productId, ProductIdStore.productId ends up with that value. When connected, ProductIdStore is left untouched. Outside SaaS mode, it is left untouched too.